The HTTP callbacks in S_RencaizhaopinFragment still use placeholder parameter names like arg0 and arg1. In onSuccess this means the code reads arg0.result, which says nothing about what the value holds. This makes the loading and append logic harder to follow and review. The same cleanup is happening in the sibling fragments, F_JishuhezuoFragment and F_JishubiaozhunFragment. The callbacks here should get descriptive parameter names so they match those fragments. Behaviour must stay exactly the same.

There are two places in this fragment where httpRequester.send is called with an anonymous RequestCallBack<String>. One loads the initial list and the other appends more items. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess the code checks arg0.result for null, parses it with JSONObject.parseObject, and checks totalCount. It then parses arg0.result a second time to pull out "data". The parsed items either replace the list through items.clear() and addAll, or become newItems with appendCount. Nothing is wrong at runtime. The generic names just hide that arg0 is the response and arg1 is the message.

My plan is a pure rename. The failure parameters become error and msg, and the success parameter becomes response. Every use inside the bodies changes to match. I will not restructure anything while doing this, even though the double parseObject of the same string invites it, because reusing obj would be a separate change. The progressDialog handling stays as it is, and so do the getActivity() null guards and the Toast text. onFailure does not appear to read its parameters at all, so only the signature changes there. Java overrides match on types, not names, so @Override still holds. Since the bodies are anonymous inner classes, I need to check that response does not shadow a field or local that the bodies use. I also need to check that no arg0 reference is left behind, because a leftover one would fail to compile.

No new tests are needed. The behaviour to keep is that a non-null result with a positive totalCount still fills or appends items, and that failure still dismisses the dialog and shows the toast. A clean compile is the main check.